The view-binding classes for our list items call view lookup helpers through an unclear class, d.c_2, using one-letter methods like d, which tells readers nothing about what they do. The bindings should call ButterKnife's own view-lookup helpers by their real names, so the code is readable and matches the library the rest of the binding code already uses.

Today the UserSuggestionsViewHolder binding fills circularImageView and userNameTextView through c_2.d, passing the root view, the layout id, a field description and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the fix is to import butterknife.internal.Utils in place of d.c_2 and call findRequiredViewAsType with the same arguments. I keep the argument order, ids and messages as they are, so behaviour stays the same.

This holder has no click bindings, so nothing in it needs DebouncingOnClickListener. The sibling bindings do: TopicHeaderDetailsItem, FlexibleLoginItem and FlexibleErrorItem use c_2.c, c_2.b and b_2 with an overridden b, and those become findRequiredView, castView, DebouncingOnClickListener and doClick. ErrorItem needs only the d rename. Once every caller is moved, I should check that nothing still imports the d package. A simple inflate-and-bind test should confirm that both fields are non-null and of the right type.